The boost result screen looks up its layout, views and drawables through an `AppResources` class imported from `app.feature.success`. Other screens in the app use a similar class, but each imports it from a different package. The resource IDs should come from the app's single generated resource class, `cn.talrolor.aigc.R`, so every screen refers to the same identifiers. Without that, a screen can fail to build or can reference the wrong resource set. The screen's behaviour must stay the same: same layout, same views, same ad container background, same visibility rules for the coin section.

Right now `BoostResultActivity` imports `AppResources` from `app.feature.success` and uses it for every resource reference. That covers `setContentView` with `activity_qfq_boost`, the ad container lookup in `loadFeedAd`, and the `shape_round_rectangle_white` background applied in `onAdShow`. It also covers the ripple views, the value and unit text views, the back button, and the coin tips, coin text and finish button shown when `coinCount > 0`. Everything here resolves through that one class, so the activity only builds and behaves correctly if that class holds the same IDs as the real layout.

The neighbouring screens show the underlying problem. `UserCenterFragment` and `CheckInPacketActivity` import `AppResources` from `client.core.main`, and `NewcomerCheckinDialog` imports it from `app.module.pub`. These screens take their resource holders from several different packages. Those classes are being pointed at the generated `cn.talrolor.aigc.R` in all of them, and this activity needs to follow so it does not keep depending on a separate holder.

The fix is to change the import to `cn.talrolor.aigc.R` and swap every `AppResources.` prefix for `R.`. The nested `id`, `layout` and `drawable` groups keep the same names, so each call site changes only its qualifier. I considered leaving `AppResources` as a thin alias, but that keeps the scattered package problem alive. The sibling files already commit to `R`, so I follow them.

Several things in the file stay untouched. The `StringDecoder.decrypt` calls for the status bar colour, the intent extra key and the coin tips text remain as they are, as do `SizeFormatter`, `Base64Utils` and the ad loader logic. Other files in this change also move their `StringDecoder` or `StringCipher` imports to `app.system.StringDecoder`. This file's `StringDecoder` import isn't in the lines I'm changing, so I still need to check where it comes from and whether it must be realigned too. I also need to confirm that `cn.talrolor.aigc.R` actually defines every ID used here: `ad_container`, `ripple1`, `ripple2`, `tv_value`, `tv_value_unit`, `tv_back`, `tv_coin_tips`, `tv_coin`, `btn_finish`, the drawable and the layout. Any one missing would break compilation. Once the migration is complete, the old `AppResources` classes are probably unused and worth a look.

The first check is a successful build. After that, a test or manual run should show that the screen inflates `activity_qfq_boost` and splits the formatted size into value and unit when the formatted text has two space-separated parts. With a positive coin count, the coin tips, coin text and finish button should become visible; with zero coins they should not be made visible. The ad container should get the white rounded background when the feed ad shows. Verifying those views resolve and no lookup returns null is enough to show the switch preserved behaviour.